Several screens backed by activity-scoped ViewModels, including the attendance recorder, the profile, email and username editors, and the certificate upload, misbehave. A server response that arrives while the screen is visible but not in the foreground is silently ignored. The progress indicator then keeps spinning, and in the attendance recorder the chain of attendee submissions stops. Opening some of these screens without the data they need crashes instead of returning to the previous screen. Every fresh response should be handled whatever the screen's state, a stale result from an earlier visit should still be ignored, and missing data should close the screen cleanly.

Today each observer acts on a response only when getViewLifecycleOwner() reports Lifecycle.State.RESUMED. The aim is to skip the value that LiveData replays when the view reaches STARTED, because the activity-scoped ViewModel still holds the last response from an earlier visit. That check also drops real responses. LiveData delivers to any observer whose owner is STARTED, so a fresh response that arrives while the fragment is started but paused gets discarded. It is not delivered again later, because the observer has already seen that version. The hud is never dismissed, and in RecordAttendanceFragment the submission observer is what triggers the next request, so the whole chain stalls.

What the check really means is "ignore the value that was already there when I subscribed". I plan to capture that value in a field of each anonymous Observer, initialised when the observer is built, which is before observe() registers it. onChanged can then skip it by identity. That needs a small shared helper on the base fragment that reads a LiveData's current value. Comparing by identity rather than equals matters: a fresh response that happens to be equal must still be handled. If there is no stored value, the captured object is null and every real response passes. The case I have to trust is that the ViewModel never re-posts the same instance as a "new" result; it probably doesn't, but that is worth a look. The Lifecycle import then goes away in each fragment.

The second failure is in onCreate. These fragments call getActivity().onBackPressed() when their arguments or stored profile are missing. That throws while the fragment is still being added, so I'll post the back press to the window's decor view instead. Because of that, onViewCreated now runs with the data still absent. EditEmailFragment and EditUsernameFragment must guard attendee before setting their text fields. RecordAttendanceFragment's later use of a null qrCode probably needs checking too.

Tests should pin these cases. A stored response present on entry produces no dialog. A fresh response delivered while the view is STARTED but not RESUMED is handled, and the next submission still fires. Opening a screen without its data returns to the previous screen without crashing.